Null-argument checks across the app call an unclear helper, io.grpc.okhttp.internal.a_2.p, which lives inside a gRPC transport's internal package. That gives app code like VehicleUpdateAvailableObserver a dependency on an unrelated internal class. The checks should use a clear, standard non-null parameter assertion that behaves the same.

In VehicleUpdateAvailableObserver, both branches assert that fragment is non-null under the name "this$0", the first branch only after casting value to SoftwareVersionState. Only then does one branch set the SoftwareVersionState on the view binding and the other call requireActivity().onBackPressed(). The assertion goes through a_2.p from io.grpc.okhttp.internal, which is not an API for app code and whose name says nothing about what it does. The same call appears across many classes: repositories, callbacks, view models, navigation events and MaskedTextValue, which imports a_2 directly. So I am replacing every occurrence, not only this file.

Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so each call site stays a one-line swap. The name strings stay as they are, including "this$0" here and "mContext" in WebViewHost. Whether a_2.p throws the same exception type still needs a look. A test should confirm that a null fragment still fails before the binding or activity is touched, and that the non-null paths behave as before.